Screens that open beside the home left menu (the live-match hint, search input, login device code, profile name and the privacy text) can start underneath the menu strip, so their text is hidden or clipped on a TV. Content should always begin to the right of the menu, and the tests should check this.

The test helper can already drive the home screen, select rows and wait on conditions, but nothing checks where content sits relative to the left menu. The privacy/terms screen is probably the clearest case. It returns a bare TextView with no start padding, so its text probably starts under the menu's collapsed strip. I'm adding the standard leanback browse start padding there. I want a single geometric check the home, search and profile tests can all share.

I'll compare window positions rather than raw left offsets, because the menu and the content fragment sit in different parents. I take the headers fragment's view from getHeadersSupportFragment, read its window x, and require the target view's x to be at least that plus the headers width. Because this uses the width at the moment of the check, it covers both the collapsed strip and the open menu. The home test also pins a 960×540dp TV configuration. On that screen it asserts that all four menu entries fit, since layout only counts for something at a realistic size.